The comments in BookShopFragment about cartChanged, selectedIndex and the cart button refer to the resume callback as "w". Nobody reading the file can tell what that means. The comments should name the lifecycle method they actually mean, so maintainers can follow how the badge and the detail list get refreshed when the user comes back from the cart.

Three comments in this fragment describe behaviour that depends on the fragment resuming. The cartChanged javadoc says the flag is checked, cleared and used to refresh the badge and the detail list once. The selectedIndex javadoc says it is used to point the detail list back at the last clicked topic. The comment in the shopping_cart_rl click branch explains why cartChanged is set before leaving. All three call that callback "w", which is unclear. Other files are being moved to standard names such as onCreateView, onViewCreated, onResume and getContext, and SettingFragment's comment about "w()" becomes "onResume()". So these comments should say onResume too.

This is a wording-only change. The code, including the a(new Intent(l(), ...)) call, stays as it is. I still need to check that this fragment's resume override really carries that name after the wider renaming, so the comments do not point at a method that does not exist. There is no behaviour to test, but the file should still compile.